Three problems in the shared sport utilities need fixing. On Android 7 and later, photo cropping fails because the crop app cannot write to the output location we hand it. The daily sleep/activity summary, which spans noon of one day to noon of the next, comes out wrong when that window crosses a year boundary, such as New Year's Eve into New Year's Day. Loading drawables from raw resources also leaves the resource stream open every time. Cropping should work on current devices, the summary should cover the whole window, and resource loading should not leak streams.

The crop helper sets `outputUri = cropUri`, puts it into the intent as the "output" extra and calls `startActivityForResult` with request code 5003. On SDK 24 and above, the external crop activity needs explicit permission on that URI. The output URI travels as an extra, not as the intent's data, so adding grant flags to the intent alone probably does not cover it. I plan to add the read and write flags (value 3) and also query the activities that resolve the intent with `queryIntentActivities(intent, 0x10000)`. I then call `grantUriPermission` with read and write for each resolving package, using the context from `AppContextHolder`. I guard this on `outputUri != null` and SDK 24 or higher, so older devices behave as they do now. Whether `cropUri` is already built through a provider elsewhere still needs a look.

The summary query sums step, distance, calorie and sleep columns. Its where clause is "address/year/month/day with hour>=12" OR "address/year/month/day with hour<12", and it ends with `group by year`. When the two days fall in different years, that grouping yields two rows, and reading the cursor likely picks up only one partial sum. Both halves filter on an address, and the args probably pass the same address twice, so grouping by `address` gives a single row covering the whole window. The select list and the OR structure stay unchanged.

The bitmap helper passes `openRawResource(resId)` straight into `BitmapFactory.decodeStream` and never closes the stream. I will keep the stream in a local, decode and build the `BitmapDrawable` inside a try block, and close the stream in finally. An `IOException` on close is swallowed because the decoded bitmap is already in hand. This needs the `IOException` and `InputStream` imports.

Tests should cover three things. The crop flow on an API 24+ device should return a written file. The summary for a Dec 31 to Jan 1 window should produce one row whose sums include both halves. Repeated calls to the drawable loader should still return a usable drawable without leaving streams open.